The story header's progress controller is currently bound to one specific item binding type. The callers that build it through the merged BuyNowAction dispatcher (kinds 20 and 22) need to pass the header's segment container directly, so construction should accept that container instead of a whole binding.

HeaderController takes a PortfolioItemBinding and pulls its `header` out, cast to LinearLayout, as the container that holds one StorySegmentView per story. That ties it to a single binding type. The BuyNowAction kinds 20 and 22 already have the LinearLayout in hand from StoryItemPresenter and ItemHeaderView, and they call the constructor with a container plus the config from PeltedorHeaderContainer. So the constructor should take `container: LinearLayout` as a property. I could keep the binding parameter and add a secondary constructor, but nothing else needs the binding, so one primary constructor is simpler.

Afterwards, StoryItemPresenter's presenterLazy and ItemHeaderView's controllerLazy build the controller through BuyNowAction 20 and 22. The `header as LinearLayout` cast moves into those kinds. The PortfolioItemBinding import goes, and the header comment should name BuyNowAction as a builder. The segments, config and onTimeCompleted members look untouched. A test should check that a controller built with a given LinearLayout exposes that same instance as `container`, and that SegmentObserver still fills it.